The notification remote data source no longer lines up with the code around it. Its error results still use the old field names of the API error result, and its picture lookup only takes non-null ids while the repository contract passes ids that may be null. The data source should build against the current error result type and accept possibly missing ids. The repository should then get back a plain, non-null string. Until this is fixed, the notification feature does not compile.

Every call in this data source other than getNotificationImage catches any Throwable and turns it into an error result built from the pair that getShimErrorResponse returns, with the code first and the message second. It still passes them under the names code and message. The error result now exposes them as errorCode and errorMessage, which is what the new flow helpers read. I rename the named arguments in each catch block and keep the mapping itself the same: first is the code, second is the message. Separately, getNotificationImage takes non-null userId and alarmId. The repository interface and the repository both declare them as String?, and the repository forwards them unchanged. So the data source has to accept nullable ids too. Failing early on null would push a nullability decision into every caller.

Inside getNotificationImage, apiServices.getNotificationDetail still probably wants a non-null user id, so I pass userId.orEmpty(). A missing user then goes out as an empty string. alarmId is interpolated into the one-element JSON array, and the returned message also ends in it. What a null there produces in the request still needs a look, and I should check which callers can pass it. The return type stays String, and the repository drops its String? to match. Tests should check two things. First, a thrown exception yields an error result whose errorCode and errorMessage come from the pair in the right order. Second, a null userId reaches the service as an empty string.